The profile info screen can show stale or broken UI after its fragment's view is torn down and rebuilt, for example when returning from the back stack. The user name, points labels, check-in button, profile picture and tier badges keep pointing at the first view hierarchy, so updates land on views that are no longer on screen. The drawable and string lookups also pass a context that may be absent. The screen should always update the views currently displayed and fail clearly, not silently, if used without a view or context.

Right now the fragment declares its view references with `by lazy`, each calling `requireView().findViewById(...)` once and caching the result for the fragment's whole lifetime. The comment above them says as much: looked up on first access and cached. That fits an Activity, but a Fragment outlives its view. When it goes onto the back stack and comes back, its view is destroyed and inflated again, while the fragment instance, and every initialized lazy delegate, stays. From then on `userName`, `pointsTotal`, `checkInButton`, `profilePicture`, `tierIconBadge` and the rest refer to views from the old, detached hierarchy. Setting text, images or click listeners on them shows nothing, and the old hierarchy is kept alive by the cached references.

The simplest fix that keeps every call site untouched is to turn each property into one with a custom getter that runs `requireView().findViewById(...)` on every access. Since `requireView()` returns the current view, each read resolves against whatever hierarchy exists now, and using a property outside the view's lifetime still throws from `requireView`, which is the failure the comment already describes. I'm choosing this over clearing cached references in `onDestroyView` or keeping a nullable binding object because it is local to these declarations, adds no lifecycle bookkeeping, and leaves the types of the properties the same. The cost is a `findViewById` per access. These are called from display and setup code, not tight loops, so that cost is fine. The comment needs rewording so it no longer promises caching.

The same concern applies to the bare `context` passed to `ContextCompat.getDrawable` for the default profile image and the `R.color.action` button background, and to `context.getString(R.string.get_points, points)` for the check-in label. The fragment's `context` is nullable and is null when the fragment is not attached. Switching those to `requireContext()` gives a non-null `Context` and an immediate, descriptive exception when the fragment is detached, rather than passing a null through. The existing handling that leaves the button background unchanged when `getDrawable` returns null stays as it is. That covers a missing resource, not a missing context.

Edge cases: any code path that touches these properties before `onCreateView` returns, or after `onDestroyView`, now throws on every access, where before a lazy delegate already set up would quietly return a stale view. Callbacks from the presenter or other async sources that can arrive after the view is gone probably need a look, since they will now throw instead of writing to detached views. Each property still uses the same view ids, so layout behavior is otherwise the same.

A test should create the fragment, let its view be destroyed and recreated, for instance by moving the scenario's lifecycle down to CREATED and back to RESUMED, then drive a display update and check that the user name, points labels and check-in button text appear on the views in the new hierarchy. It should also check that the check-in button's click listener, attached to the current button, still emits `ProfileInfoEvent.CheckInClicked`.